The data source for saved contacts has throwaway locals. The loop that reads rows stores each one in a variable named service before adding it to the list, and cursorToContact does the same before returning. The misleading name and extra lines make the code harder to read. It should read directly, with no change in behaviour.

In the method that walks the cursor, each row is turned into a ContactHolder by cursorToContact and held in a local called service, then added to angels. Inside cursorToContact, the new ContactHolder built from columns 1, 2 and 3 also sits in a local named service before being returned. The name service is misleading, since these are contacts, not services. Neither local does anything beyond forwarding the value. I considered renaming them, but they carry no meaning worth naming, so I am dropping them. I am passing the call result straight to add and returning the constructor result directly.

Order of evaluation, cursor movement and closing are unaffected, so there are no new edge cases. The same cleanup of return-through-a-local goes into the preference loaders in Settings. In MainScreen, showPopUp can drop its vfinal copy and use v, which should be effectively final. A test only needs to confirm that the loaded list still holds the same ContactHolder values in cursor order.